In the education list adapter of BackgroundActivity, the item bound in onBindViewHolder is named jobData even though it is an EducationData. The name suggests a job record and misleads anyone reading or changing the edit flow. It should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder reads eduList.get(position) into a final local called jobData. It fills tvUniversity, tvCourseName and tvCourseYear from it and captures it in the llEdu click listener. That listener passes it as the "Detail" extra to AddEducationActivity with Type "edit". The object is an EducationData, so the name probably comes from copying a job adapter. It invites mistakes such as assuming the extra carries job fields. I'm renaming it to educationData. This fits the naming cleanup going on elsewhere, like tvExperience and rvCoverLetters.

This is only a local rename. The variable has to stay final because the anonymous OnClickListener captures it. Every use has to change together: the three setText calls and the putExtra. The extra key "Detail", the Type value and the "Completed in " prefix stay as they are, so AddEducationActivity keeps working. There is no behaviour to test. A build and a quick tap through the edit flow should be enough.